In the banner side-card setup of HomeActionActivity, the local variable px1 holds the screen width left over after subtracting a 267dp card. Its name doesn't say what it means. Give it a clear name so the calculation matches its explanatory comment and is easier to maintain. Behaviour must not change.

The code takes the screen width and subtracts DensityUtil.dip2px(mContext, 267.0f), then halves the result into px2. It converts px2 to dp with px2dip and passes that to mBannerScaleHelper.setShowLeftCardWidth. The comment above already says this is "the space left beside a 267dp card". The name px1 only tells you it is in pixels and that it comes first. Renaming it to sideSpacePx ties it to the comment and keeps the unit suffix, so nobody mistakes it for a dp value before the px2dip conversion.

This is a pure local rename. The value and the integer division by 2 stay exactly the same, and the variable isn't used elsewhere in the method, so nothing else needs to change. I'm leaving px2 as it is to keep the change small, although it could be renamed later. No new test is needed beyond confirming the build passes and the banner side cards look the same.